Three problems in the login flow need fixing. When a login succeeds but returns no account info, the loading dialog stays up and the manager still thinks a login is in progress, so the user can't retry. Setting the paying status crashes when the account has no user. Login result events never reach subscribers. All three should behave correctly.

In the onLoginSuccess callback, a null accountInfo returns at once. It doesn't dismiss the loading dialog or clear loginInProgress, so the UI hangs and any later login attempt is probably blocked by that flag. I want the null case to end the same way a failure does: dismiss the dialog and reset the flag. The dismiss has to go through ThreadUtils.runOnUiThread, because the callback may not be on the main thread. Clearing the flag is the part that actually lets the user retry. A test should check that both happen when the account info is null.

setPayingStatus only checks accountInfo, then writes through accountInfo.user, which throws when user is null. Adding a user check skips both the write and the save in that case. In the login event dispatch, the event is only passed to removeSticky and never posted. I'll keep removeSticky, which clears any stale sticky event, and then post through EventBusUtils.post. I still need to check whether subscribers listen on EventBusUtils or on EventDispatcher, and whether the logout dispatch has the same gap. A test should confirm subscribers receive the event with type 1 and the right success value.